Asking the position server about a tag that has not been located yet should give no position at all. Today that case can yield a malformed or garbage result. Each request should also free its HTTP connection afterwards instead of leaking it.

Right now GetTagPosInfo fetches the reply and, whenever it is non-null, starts slicing it with indexOf offsets to build the floor/x/y string. A tag the server has not placed yet gets a reply without a position. The parsing still runs on that reply, so it probably produces a nonsense value or fails on bad offsets. The simplest fix is to check up front whether the reply contains a closing posx tag and return null if it does not. That matches the null already returned on an exception or a non-200 status, so callers have a single "no position" signal. I would rather do that than harden every index step.

The fetch helper creates a DefaultHttpClient per call and never shuts it down. It also leaves the reader open. I will close the reader and wrap execute in try/finally so the connection manager always shuts down, even on an early null return or an exception. The test should keep the existing placed-tag assertion, "F2|150|100", and add one for an unknown MAC expecting null.